The email search input binding is hard to read and partly misleading. Several of its views carry placeholder names (mboundView5, mboundView7) that say nothing about their role, and the title and subtitle names look swapped: the view called subtitle receives the title text and loading visibility, while the view called title gets the alpha and text colour. Anyone tracing a layout bug ends up at the wrong view. The views should carry names that match what they show (the title, the subtitle, the loading animation, the email input and the layout), and the binding must behave exactly as it does today.

Right now SearchInputBinding2 binds an EmailInputViewModel onto a handful of views. The inverse listener reads the edited text from mboundView7 and writes it back into emailField when there is a view model and an emailField. The constructor clears tags on subtitle, title, container, rootLayout, mboundView5 and mboundView7. In executeBindings, the 0x64 mask puts viewModelTitleTextGet on subtitle and the 0x68 mask sets subtitle's visibility from the loading state. The 0x61 mask sets title's alpha on SDK 11 and above and enables the container. The 0x62 mask sets title's text colour and drives mboundView5's visibility and playOrPause. The 0x40 first-bind block attaches the click callback, sets the lottie asset on mboundView5 and installs the text watcher on mboundView7. The 0x70 mask writes emailField into mboundView7.

The problem is only in the names. A field called subtitle that shows the title text is a trap, and so are mboundView5 and mboundView7, which are really the lottie loader and the email edit text. My plan is to rename instead of restructuring anything. The title text and loading visibility go to title, the alpha and colour go to subtitle, mboundView5 becomes animation, mboundView7 becomes input, and rootLayout becomes layout. I could leave the names and add comments, but the comments would drift from the code, and the neighbouring bindings are getting the same cleanup with descriptive names. Consistent names across them make more sense.

The title/subtitle swap needs the most care, because the goal is that no visible behaviour changes. The views called title and subtitle have to still get the same values as before. If the fields in the parent SearchInputBinding only change names, each call has to follow its view to the new name. I'll check how the parent declares and assigns these fields from the bindings array, so the view that shows the title text ends up as title. One spot to watch is the getColorFromResource call. It uses the view only as a context for resources, so passing subtitle instead of title gives the same colour. It still fits better to use the view that actually receives the colour. The order in which tags are cleared in the constructor doesn't matter.

The other pieces stay the same. The dirty-flag masks, the null handling, the SDK 11 guard around setAlpha, the rule that only 0x40 installs listeners and the lottie asset, and the single-callback onClick all stay as they are. A null view model or a null visibleState still leaves the container disabled, and a null emailField still writes null text.

Other code also has to change. The parent SearchInputBinding has to declare the new field names: title, subtitle, layout, animation and input. Any layout XML ids that feed these names, and any fragment or activity that reaches into binding.mboundView7 or binding.rootLayout, have to be updated too. I'll search the project for the old names so nothing still points at a field that is gone.

A test should pin down the behaviour, not the names. It binds a view model with a title, loading, view and visible state and an email field. It then checks that the title text and loading visibility land on title, and that the alpha and the transparent/white colour land on subtitle. It checks that the animation's visibility follows viewState and becomes GONE when viewState is false, and that the animation gets the white loader asset once. Typing into input should update emailField, and setting emailField should update input. Clicking the container should reach submitEmail only while visibleState is true.